On the client, players currently receive the same player capability that the common proxy builds for the server. That includes the local player and any other players in the client world. Client-side player state therefore has no proper home. Players in a client world should carry the client's own capability, and the local player's instance should be the one it owns. Players in a server world should keep the common capability.

CommonProxy builds the player capability through makePlayerCapability, and ClientProxy does not override it. Every player therefore gets whatever the common side creates, even when that player lives in a client world. I want ClientProxy to override makePlayerCapability and pick the capability by side. If the player's world is the client's (the remote flag on the player's world is set), it returns a new MC4PlayerClient for that player. Otherwise it defers to super. Keeping the server branch on super matters because in single-player the client proxy is also the active proxy when the integrated server creates its players. A plain client-only override without that check would hand server players the client class.

The check has to run when the capability is attached. At that point the player's world reference must already be set, which I should confirm for the attach path. I also want to drop the registration of the proxy itself on MinecraftForge.EVENT_BUS in onPreInitialization. ClientEventHandler stays registered. I should verify that nothing on ClientProxy still relies on its own event subscriptions, and whether super already registers it, before removing that. A test should pin down that a client-world player gets MC4PlayerClient, a server-world player gets the common capability, and client events still fire through ClientEventHandler.